After the shade is freed, the Tome of Shadows opens on the reaper page (page 99) with no arrows at all. The player is stuck there and can never reach the final page. The right arrow should lead from the reaper page to the last page, and the book should end there.

RightArrowDisplayConditionProcedure returns false, hiding the right arrow, whenever shade_freed is set, whatever the page_number. Once the relic is emptied and the book jumps to page 99, nothing can advance it. Dropping the shade_freed clause entirely is not enough, because the last page would then show a right arrow pointing past the end. Tying the hiding to page 99 would also leave page 100 with a right arrow. So I keep shade_freed but pair it with page_number == 100. The right arrow then shows on the reaper page and disappears on the final page. I still need to check whether page 100 can be reached before the shade is freed, and what the arrow does there in that case.

The left arrow should stay hidden on both pages; the test asserts this. In the test, after freeing the shade, I check that page 99 shows reaper_craft.png and a right arrow but no left one. A first click leaves the page at 99. A second click moves it to 100. Page 100 should show label_reap_their_souls with no arrows, and a further click should leave it there.